The composer logger reads sticker ids through a sticker-specific field. The sticker model is moving to the general content id used across composer content, so that stickers and emoji can be logged and ranked the same way. The logger must follow that move and keep logging the same ids as before for sticker sends, sticker-search clicks and the indexed sticker search results.

Today ComposerLoggerPlugin takes `sticker.stickerId` in three places: twice from `logEvent` and once from `resultKey`. It uses it as the `objectId` of a `MESSAGE_SEND_REQUEST` request, as the id for the sticker-search `StickerClickEvent` request, and as the value that `resultBuilder` maps to each result index for `StickerResourceKey` search results. Elsewhere, content ids are being unified: `Emoji` exposes its text as its id, and the tag impression and tag click events are gaining ranking and impression ids. The sticker's id therefore needs to come from the shared `id` rather than the old `stickerId`. I am making this a plain rename at each read, not a fallback that tries both names. A fallback would keep the old field alive and let the two drift apart.

The behaviour has to stay the same. The comment by the send request says a null sticker id throws before the builder is created, so nothing is logged. Reading `id` instead should keep that path unchanged, though I still need to confirm that `id` has the same nullability as `stickerId`. I am also importing `ContentSearchSource`, probably for the search-source logging that comes next. Any other readers of `stickerId` in the project still need a look. A test should check that the send request's `objectId`, the click request's id, and each index-to-id entry for search results all equal the sticker's id. It should also check that a null id still logs nothing.